The playlist response adapters call the fragment adapter through `read` and `write`, and they don't compile against the Apollo `Adapter` API, which names those methods `fromJson` and `toJson`. Parsing and serializing playlist queries and mutations needs to build and behave exactly as it did before.

In `PlaylistQuery_ResponseAdapter`, the playlist object reads `__typename` first. It then calls `reader.rewind()` and passes the same object to `PlaylistFragmentImpl_ResponseAdapter.PlaylistFragment.read`. On write, it calls `.write` so the fragment fields land next to `__typename` in the same object. The Apollo `Adapter` contract exposes `fromJson` and `toJson`, and the sibling mutation adapters are moving to those names. They are also moving to `com.apollographql.apollo3.api.json` readers and writers, the top-level `StringAdapter`, and the `obj(true)` extension. So `read` and `write` should become `fromJson` and `toJson` here too. The alternative is adding `read`/`write` wrappers on the fragment adapter, but that would keep two names for one operation.

The arguments stay the same and so does the order of calls, including the rewind before the fragment read. Behavior should not change. This file's imports probably need checking against the same package moves. A round-trip test of a playlist response should confirm that the fragment fields are read after the rewind and written inline, not nested.